In the Robolectric test suite, tests that need a logged-in user fail or behave unpredictably once they run after another test in the same sandbox. Their requests carry the first test's login headers, so the stub server sees the wrong user or no user at all. Each test's HTTP requests should reflect that test's own login state, so that tests pass regardless of the order they run in.

StartApp is the test application. It points SwitchEnv at the stub server's API and web bases, then calls MyApp.onCreate. Robolectric builds a new application for each test, but HttpClient keeps a static singleton in its `instance` field, and that singleton survives across tests in the sandbox. The singleton's Retrofit wraps an OkHttpClient whose BasicParamsInterceptor holds a `context`. That context is probably what it uses to read the logged-in user through UserManager. So after the first test it keeps reading that first test's dead application, and the headers are stale.

I could add a reset hook to HttpClient, but I'd rather keep production code untouched for a test-only problem. Instead, after super.onCreate, I'll use reflection: if `instance` is non-null, take its `retrofit`, cast callFactory() to OkHttpClient, and point every BasicParamsInterceptor's `context` at the new app. A null instance on the first run just skips this step. Separately, the profile area check should wait until the TextView updates rather than asserting right away, since the UI update may lag behind the server state. A test should log in as different users across consecutive tests and check that the server attributes each change to the right user.